The token keeper stores an XG push token, but the constant holding its preference key is named as if it were an access token. That misleads anyone reading or extending the class into thinking an auth token lives there. The key's name should say it is the XG token, and the stored data must not change.

XgTokenkeeper writes the push token into the "xg_personalinfo" preferences under the key "xg_token". The constant behind that key, though, is called ACCESS_TOKEN. The class probably started as a copy of an access-token keeper, and the old name stayed. Both the save path (editor.putString) and the read path (pref.getString with an empty default) use this constant. A reader could easily take it for an OAuth or session token, or add a real access-token key later and clash with it. Renaming the constant to XG_TOKEN fixes that, and it sits naturally beside DEVICEID.

The string value must stay "xg_token". Tokens already saved on devices still have to be found after an upgrade, so I am not changing the key itself. The constant is private, so nothing outside this class can depend on it, and only the two uses inside need updating. A test should confirm that saving a token and then reading it back still returns the same value. It should also confirm that a value stored before the rename, under "xg_token", is still read correctly.